The address view model holds all of its state-update logic inline, which makes the class long and hard to test piece by piece. The provinces response handling should hand off its three outcomes (no data, loaded list, failure) to small, separately testable units, with the resulting state unchanged.

Right now handleProvincesResponse is an extension on AddressViewModel running off the main thread. When error is set or response is null it switches to Dispatchers.Main and calls showNoProvinces. Otherwise it parses a JSONArray into LocationItem entries built from "id" and "name" and calls applyProvinces. Any exception goes to showProvinceLoadFailure. Those helpers probably just copy _addressState with new province fields, but they keep that logic tied to the view model's body. I'm splitting the state changes out the same way I'm doing for loadAddress and the other operations, so each becomes its own object built from the view model and run on Main.

For outside units to write state, _addressState and addressRepository must become internal rather than private. The old helpers then probably have no callers and need a check before removal. The branching and parsing here stay as they are. Tests should cover each path: error, null response, valid array, and malformed JSON. Each should leave the same province state and loading/error flags as before.